Some local variable and parameter names in MenuActivity mislead the reader. A date called "tomorrow" actually holds today's date, and callback parameters carry meaningless names like "i". Readers can misread the date logic or the ad error handling. The names should say what the values are, with no change in behaviour.

In the block that stores the "Update" flag, the code takes Calendar.getInstance().getTime(), which is the current moment, formats it as dd-MM-yyyy, and saves it under "presenca". The variable holding it is named tomorrow, which suggests an offset that never happens. Someone reading it could think a day is being added, or could "fix" the stored value to really be tomorrow. I'll rename it to hoje, which means today and fits the Portuguese key name. The value written stays exactly the same. In onRewardedVideoAdFailedToLoad the int parameter is called i, yet the switch compares it against AdRequest.ERROR_CODE_* constants, so errorCode is the honest name.

This is purely a rename. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles. The same cleanup fits DatabaseHelper.onUpgrade, whose i and i1 parameters should become oldVersion and newVersion. Other files probably have similar names that still need a look.